The transaction history list shows every row with the same background, so long lists of similar entries are hard to follow by eye. Rows should alternate between two background colours defined in the app's colour resources, with the first row taking the second colour.

The history screen fills its ListView through an adapter that probably gives every row the same background. A row's layout XML cannot know its position in the list, so alternation has to come from code. I plan to set the background in the adapter's getView based on whether the position is even or odd. Even positions, including row 0, get lstSecond and odd positions get lstFirst. I will use a plain colour from resources so the background is a ColorDrawable. The main edge case is view recycling. The colour must be set on every call, not only when a row is first inflated, or reused views will keep the wrong shade.

The existing history test already builds two rows and checks their text. I will add checks that row 0's background colour equals lstSecond and row 1's equals lstFirst, both read through the activity's resources. The test casts the background to ColorDrawable, so it will also fail if the background is later swapped for some other drawable type. The click-through to the receipt screen should behave as before.